The class that uploads attachments is named ConversationsFetcher, and its method is fetchConversationIds, even though it uploads attachments and returns attachment ids. Rename it so callers like the contact-form submitter and reply sending read correctly and nobody mistakes it for conversation fetching.

Today ConversationSubmitter takes a ConversationsFetcher as its attachmentUploader and calls fetchConversationIds inside uploadAttachments. That method loops over attachments in order and calls apiClient.uploadAttachment for each one. It collects the ids it gets back into a list it calls conversationIds. On the first failure it throws AttachmentException for that attachment. So the only wrong thing is the names: the field name in ConversationSubmitter already says "uploader", but the type and the method say "fetch conversations". I plan to rename the class to AttachmentUploader, the method to uploadAttachments, and the local list to attachmentIds. I am not adding a wrapper or a typealias. Keeping the old name around would keep the confusion alive, and the class has only a few users.

Other code has to change with it. SendReplyUseCase's constructor type and its call must change, and the Koin module's factory and import too. I should grep for any other references. Behaviour should not change at all: same order, an empty list still gives an empty list, and the exception still carries the attachment and drops the cause. A test should pin down that ids come back in upload order and that the first failure throws AttachmentException for that attachment.